When a new picture is opened in the editor, it should start with a fresh random look rather than just being redrawn. Also, when saving an image to share it, the loading indicator should stay up until the file has been written, not disappear beforehand.

Today saveBitmap calls setLoading(false) before BitmapWriter.write. The indicator therefore vanishes while the slowest step is still running, and the user can act before the file exists. I'll clear it only after the write succeeds, just before shareImage. The FileNotFoundException branch then has to clear the loading state itself. I still need to check that the catch does this, or the indicator will stick.

For a newly loaded picture, the posted runnable clears isProcessing and calls refresh(). That only redraws the current state, and the thumbnails were already refreshed earlier in that method. Instead I'll call applyRandomEffects() so the picture opens with a new look. That first look stays out of the undo history, as the existing comment intends. isProcessing must be false on entry, since applyRandomEffects probably refuses to run while processing. Afterwards I set it back to true because a render is probably in flight, and I need to confirm the render-completion path clears it again.

Tests should pin down three things: a new picture ends up with effects applied, isProcessing stays set until rendering finishes, and the loading indicator stays on until the bitmap is written.